The legacy two-step login in SaslAuthenticator does not build against the Smack library the app depends on. It refers to packet, filter, settings and exception types under names that Smack does not provide, and reads credential fields directly instead of through Smack's accessors. Please port it to Smack's own classes with the same behaviour: it asks which credential fields the server accepts, prefers a digest over a plain password, sends the resource, and returns the recipient of the final reply. Failures should surface as Smack's standard exception so callers can handle them the usual way.

Today `authenticate` sends a GET `AuthenticationPacket` carrying the username and waits for the reply on a `PacketIdFilter` collector. The collector is created before sending so a fast reply is not missed. A missing reply raises `NoResponseException`, and an error reply raises `XmppException`. Otherwise the code looks at which fields the server echoed back. It fills in a digest built with `HashUtils.hash(connectionID + password)` if one was offered, falls back to the plain password, and fails if neither is offered. It then sends the second packet with the resource and returns `getTo()` of the result. The logic is sound. The problem is that none of these types match what Smack exposes: `IqPacket`, `SmackSettings.getReplyTimeout`, `PacketIdFilter`, `XmppException` and the public-field access on the auth packet.

I'm keeping the control flow and swapping in the library's names. That means `Authentication` with `setUsername`, `getDigest`, `getPassword`, `setPassword` and `setResource`, plus `IQ` and `IQ.Type`, `PacketIDFilter`, and `SmackConfiguration.getPacketReplyTimeout()`. I'd rather use these directly than keep thin wrapper types. Wrappers would only add another layer to maintain, and the neighbouring classes are moving to the Smack types in the same way. CarbonsManager already swaps its collector, timeout, `IQ` result check and `DiscoverInfo`/`XMPPException` handling, and RosterManager and ImSessionManager implement Smack's listener interfaces.

The digest is the one spot where it isn't just a rename. Smack's `Authentication.setDigest(connectionId, password)` computes the hash itself. It hashes the connection ID followed by the password, which is the same order the current code concatenates them in. So I can drop the explicit `HashUtils` call and let the library do it, and I'll note the ordering in a comment so nobody "fixes" it. I need to confirm that overload matches the old hash exactly, because a mismatch would fail every digest login silently.

For exceptions, Smack's `XMPPException` is checked, so the method now declares `throws XMPPException`. The no-response cases fold into it as well, with the same message texts: "No response from the server." on the first round trip and "Authentication failed." on the second. The "Server does not support compatible authentication mechanism." message also stays as it is. Every caller of `authenticate` probably has to catch or propagate the checked exception now, and I still need to look at each of them. The `max` package also needs the Smack imports, and any local `IqPacket`/`XmppException` classes become unused once the sibling files are ported.

Tests should use a mocked `Connection` and pin down the following:
- A digest offer sends a digest equal to the hash of connection ID plus password, and no password.
- A password-only offer sends the plain password.
- An offer with neither throws with the mechanism message.
- A null first reply throws "No response from the server."
- An `IQ.Type.ERROR` reply on either step throws carrying the server's error.
- A null second reply throws "Authentication failed."
- A successful second reply returns its `getTo()` value and cancels the collector.
- The username and resource land on the outgoing packets.